Several fragments import their generated view binding classes under import aliases that don't match the real generated names. For example, DeleteAccountReasonBinding is imported as FragmentReasonForDeleteAccountBinding, and TeacherCheersBinding as FragmentTeacherCheersBinding. This makes the code harder to search and navigate and misleads readers about which layout is in use. Each fragment should refer to its binding by its actual generated name.

Right now ReasonForDeleteAccountFragment imports app.databinding.DeleteAccountReasonBinding but renames it to FragmentReasonForDeleteAccountBinding. That alias then shows up as the type argument to HiltReasonForDeleteAccountFragmentBase and in the bindingInflater property, both in its return type and in the ::inflate reference. The same pattern repeats across other fragments, such as DebugEventPopupFragment, TeacherCheersFragment, JoinVerificationFragment, SimpleAttdClassDetailFragment, DebugGcmFragment, JoinUserInfoFragment and MyInfoChangeFragment. In each one the alias hides the generated class name, so grepping for the layout's binding misses these usages.

I'll drop the `as` clause and use the real name everywhere the alias appears in each file. That is the type parameter, the inflater's function type, and the method reference. I considered renaming the layout XML files so the generated names match the aliases, but that touches resources and every other user of those bindings. This change only touches call sites, and behavior stays the same.

I still need to check that no name in these files clashes with the real binding name, and that nothing else in each file uses the old alias. A successful compile is the real test, with each fragment still inflating its layout as before.